The permission requester and related classes refer to the RxJava subject type by an unclear name, rx.f.c_2, created through an equally unclear f() call. This makes the code hard to read and maintain. We want the public RxJava subject API used in its place, with the same per-permission request behaviour.

Today PermissionRequester looks up a subject for each remaining permission through fragment.getSubject. If none is pending, it queues the permission in toAsk, makes a fresh subject with rx.f.c_2.f(), and registers it with putSubject. Either way the subject goes into results. Permissions handled earlier in the loop are added as Observable.just(new Permission(permission, false, false)) and skip the lookup. The type name is unclear, and it also runs through PermissionFragment's map, its getSubject/putSubject signatures and dispatchResults. So this class cannot change on its own: the fragment's field and method signatures must move to PublishSubject at the same time, or it won't compile.

I'll use PublishSubject.create() directly rather than a wider Subject type here, because the fragment hands back a concrete subject and only pending results need to be emitted. RxBus also uses the same types and should move to PublishSubject and Subject. Behaviour must stay the same. A test should check that two requests for the same pending permission share one subject and that the permission is only asked once.